When the token-expired broadcast arrives, TokenReceiver shows its "登录过期,请重新登录" message with its own direct Toast call. It does not go through the app's shared toast helper, so this message can look or behave differently from other toasts. It should use the same shared toast display as the rest of the app.

TokenReceiver handles two actions. For the first one it starts DialogActivity with FLAG_ACTIVITY_NEW_TASK. For TOKEN_RECEIVER_TOAST_ACTION it builds a Toast.makeText with LENGTH_SHORT and shows it. That direct call is the only reason the class imports android.widget.Toast. I want the expiry notice to go through StringUtils.showToast(context, message) in com.calnerio.ekaikai.util, so whatever that helper does applies here too. It may handle duration, reuse or threading. I still need to check its exact behaviour, including whether it uses a short duration.

The change is small. I replace the Toast call with the helper call, drop the Toast import, and add the StringUtils import. The message text and the dialog branch stay as they are. The receiver's Context comes from onReceive, so passing it to the helper should be fine, but I should confirm that the helper accepts a non-Activity context. A test should send TOKEN_RECEIVER_TOAST_ACTION and check that exactly one toast with that text appears. It should also check that the other action still launches DialogActivity.